Two private fields in the city search fragment have misspelled or inconsistently cased names. The keyboard-visibility flag starts with a lowercase letter after the "m" prefix, unlike every other field in the class, and the AccuWeather search adapter field has a stray letter in "Accuweather". The names make the code harder to search and read, and they do not match the adapter class they hold. The fields should be named consistently and spelled correctly, with no change to how city search, the keyboard state or the search results behave.

The fragment keeps its state in private member fields that follow the "m" plus capitalised word convention: mCurrentQuery, mSearchItemExpandedMobile, mIsNetworkAvailable, mStaticSearchAdapter and so on. Two fields break that pattern. mkeyboardShowing records whether the input method was accepting text when the fragment last saved its menu state, and it is read when the search view is rebuilt to decide whether to expand it again. mAccuaweatherSearchAdapter holds the SearchLocationsAccuweatherAdapter used while the network is available, and its name misspells the type it holds.

Nothing is functionally wrong. The problem is purely readability and searchability. A grep for "Accuweather" finds the adapter class but not the field that holds it, and "mkeyboard" stands out against mKeyboard-style names anyone would guess. Because neither field is part of any public API, fixing the names now is cheap, and the cost only grows as more code touches them.

The fix I want is a straight rename to mKeyboardShowing and mAccuweatherSearchAdapter, applied to every reference. I considered larger cleanups the code invites, such as folding the adapter choice between mAccuweatherSearchAdapter and mStaticSearchAdapter into a helper, since the same if/else on mIsNetworkAvailable appears in view setup and again in onWeatherLocationUpdateFailed. That would mix a behavioural refactor into what should be a zero-risk naming change, so I leave it alone. Keeping this change mechanical makes it easy to review: every touched line should differ only in the identifier.

For the keyboard flag, the references are the declaration, the assignment from InputMethodManager.isAcceptingText() when the menu state is captured, the reset to false in the collapse handler (alongside clearing mCurrentQuery and the expanded flags), and the check that re-expands the search view when the query is empty. For the adapter, the references are the declaration, construction with a fresh HashMap, setAdapter in view setup, the clear and setAdapter calls in onWeatherLocationUpdateFailed, the clear, addAll and setAdapter calls in onWeatherLocationUpdateFinished, and the getItem(mSelectedPos).name lookup that builds the return data for the wrapping activity. Each has to be updated, or the class will not compile, which is a useful guard against misses.

Both fields are private, so nothing outside the class can reference them directly. I should still check whether anything looks them up by name, such as reflection or a saved-state key derived from the field name. That is unlikely for Android fragment state, but worth a quick search for the old spellings across the project, including resources and any proguard rules. I also want to confirm no comment or log string still uses the old spelling, so the project-wide search ends clean.

As for testing, there is no new behaviour to pin down. The meaningful checks are that the project compiles and that existing behaviour holds. With the network available, results from onWeatherLocationUpdateFinished appear in the list, an empty result shows the "not found" toast, and picking a city returns the adapter item's name. A failed update clears the online adapter. Rotating with the keyboard open and an empty query still re-expands the search view. If there are existing instrumentation tests around city search, running them is enough; a dedicated test for a rename would add nothing.